The summary view bindings call a helper by the unclear name Utils.d and do not implement unbind(), so they do not fully meet the Unbinder interface they declare. They should use the library's real view-lookup helper and provide unbind(), so that they compile and behave like proper bindings.

Today PtsbSummaryOverdraftView_ViewBinding looks up mAccountField and mLimitField through Utils.d, passing the source view, the id, a description string and PtsbFieldTextView.class. From those arguments it is clearly a required, type-checked lookup, but the name says nothing. The class also declares Unbinder without overriding unbind(). The sibling bindings for the card, about, employment and financials views have the same pattern, so I am fixing all of them together. The fix is to switch each call to Utils.findRequiredViewAsType with the same arguments and to add an empty unbind() override.

I am keeping the ids, field names and description strings exactly as they are. The employment comment about current_date_field pairing still applies. unbind() stays empty because these bindings hold no listeners, and I could add field-nulling later. I still need to confirm that Utils exposes findRequiredViewAsType with this signature. A test should inflate each layout and check that every field binds to a non-null view of the right type. It should also check that a missing id makes the lookup fail with the field description in the message.